The device-deactivation step still calls the old GPS polling API: hasGpsFix, getLastValidGps and getApproxGps. The GPS collector now only offers last-fix and rejected-fix lookups. The timecard action-5 event sent on deactivation for a logged-in session must keep carrying the last fix and the approximate position.

DeactivateDeviceTask builds a GpsStitchData only when the session is logged in and the polling service reports a fix. If GPS is enabled, it fills the last valid GPS and the approximate GPS from the polling service. The service now exposes getLastFix and getRejectedFix in place of hasGpsFix, getLastValidGps and getApproxGps, so this code has to move to the new calls. I treat "has a fix" as getLastFix() not being null, which is also how ExitEvent and the new GpsAppBarItem do it. getRejectedFix takes the approximate-position role.

One odd thing: the existing null check on getGpsPollingService() comes after the service has already been dereferenced in the outer condition. I keep that order, since reordering is outside this rename. Unlike ExitEvent, this path has no fix-age test and never sets an event GPS, and I leave it that way. A test should check that a logged-in deactivation with a last fix and GPS enabled sets the last-valid and approximate fields from getLastFix and getRejectedFix. It should also check that with no last fix, gpsData is never built.